In the theatre library, toggling a production's favourite writes straight into the activity's own "favorites" string set. That bypasses the shared favourite handling the rest of the app goes through, so the theatre screen can drift out of step with everywhere else. Toggling should go through the same shared path. Separately, playback re-applies the caption text to its view on every tick even when it has not changed. That forces a fresh layout each time and wastes work during playback. Captions should be updated only when their text actually changes.

Today the favourite option in the production's actions copies the prefs string set "favorites" into a new HashSet. It adds or removes "theatre:" plus the id, writes the set back with apply(), and then calls load(). Other screens probably keep favourites through EditionState, which already has a favorite helper taking a context, an edition, a key and the wanted state. Handling it in two places means any rule in that helper, such as notifying other screens or some other bookkeeping, is skipped here. I'll call EditionState.favorite(this, "", "theatre:" + id, !favourite) and keep the load() that follows. A production has no edition, so I pass an empty string. I still need to check that the helper treats an empty edition as "no edition" and writes the same "theatre:" key that the theatre rows read back as "favorite". Once this goes, the Collections and HashSet imports are unused, so they go too.

The tick path builds caption pages from the current cue and then calls caption.setText with the page chosen by TheatreTypography.pageAt. It does this every tick, even when the page is the same, and each setText makes the TextView lay out again. I'll compute the text first and set it only when TextUtils.equals says it differs from caption.getText(). TextUtils.equals compares content, so an identical page counts as unchanged. Empty pages still clear the caption once.

A test should check that toggling twice returns the production to its original favourite state, and that the favourites view reflects each toggle. It should also check that a caption still changes at a cue or page boundary and clears when captions are turned off.